The booth product list tab still builds its pull-to-refresh observable on RxJava 1. Its tab siblings now hand back RxJava 2 observables from their tab-refresh hook, so this fragment no longer fits the shared contract. It also still calls the adapter's old refresh method, which the adapter no longer uses as its refresh entry point. I want this fragment on RxJava 2 throughout, with the same behaviour as before. A refresh re-runs the page load, and the tab refresh finishes only once the load reports back through the subject with its success flag.

Today the fragment keeps a two-parameter RxJava 1 Subject in mRefreshEventSubject and recreates it as a PublishSubject on each tab refresh. It zips the subject's asObservable() with a fromCallable that calls refreshPage() and returns null, and a Func2 picks the subject's value. onRefreshComplete pushes true into the subject, calls onCompleted, and clears the field. refreshPage itself calls mAdapter.refreshData().

Other tab fragments now declare io.reactivex.Observable<Boolean> for onTabRefresh. Some of them wrap their rx zip with RxJavaInterop.toV2Observable. This fragment has no other RxJava 1 dependency, so I'm switching it to RxJava 2 natively rather than bridging. That means io.reactivex imports, a one-parameter Subject<Boolean>, passing the subject straight to zip (a v2 Subject is already an Observable), BiFunction with apply, and onComplete. refreshPage should call mAdapter.onRefresh(), matching the adapter's rename that the search fragment also picks up.

The real trap is the callable's null return. RxJava 2 rejects null items, so the fromCallable would error instead of emitting, and zip would fail the refresh. Returning Boolean.TRUE keeps the side-effect-only intent, since the zip function still ignores that value and passes on the subject's flag. I'll update the comment to say why. The null guard in onRefreshComplete stays, so a completion with no refresh in flight still does nothing. One thing to check: the zip still relies on the subject having a subscriber before onRefreshComplete fires, because a PublishSubject drops earlier values. That ordering is unchanged, but it's worth confirming the subscribeOn scheduler still comes from io.reactivex Schedulers.

A test should subscribe to the tab refresh observable and confirm that refreshPage ran, meaning the adapter's onRefresh was called. It should then call onRefreshComplete and check that exactly one true is emitted, followed by completion with no error. A second test should call onRefreshComplete with no pending refresh and confirm nothing throws.